The PK broadcast banner plays its SVGA background movie, and a tap on its left or right room goes to that room, but nothing on screen tells the two sides apart. Each end of the banner should show its own room in a colour of its own, so that viewers can see which side belongs to which room before tapping.

The banner test in BroadcastBannerTest waits until the SVGAImageView with id anim_bg_gift has a drawable and the banner has slid in to translationX 0. It then taps the left room and expects that room to be the one that opens. The drawing itself is never checked. As far as I can tell, the movie does not mark its two ends apart, so both halves look alike even though a tap routes to different rooms. The fix is probably on the drawing side: the two room areas get painted as distinct filled rectangles at the two ends, each in its own colour. I still need to look at where the PK banner sets up its SVGA dynamic entities and paints.

For the test, I'd rather not compare pixels from a bitmap, since the movie's frames and scaling make that fragile under Robolectric. Instead I draw the movie into a Canvas subclass that records every drawRect(RectF, Paint) call along with the paint colour. I sample the colour at a tenth and at nine tenths of the movie's width, at half its height, using single() so that exactly one shape covers each point, and I assert that the two colours are not equal. This depends on the room areas being drawn through drawRect with a RectF. If the implementation uses drawRoundRect or a path instead, the test has to follow it. The existing left-room tap check stays as it is.